When Android kills the app's process in the background and the user comes back, the system recreates the last screen from its saved state. The app's static data (login state, loaded models, and so on) is gone by then, so the restored screen runs on empty state and can misbehave or crash. A screen rebuilt in a new process should instead restart the app from its launch screen. Separately, requests need an app-type value to send to the server.

Today the application base class keeps activities in a list and can finish them all. Nothing lets a screen tell whether its saved state came from the current process. A saved-state bundle on its own does not prove much: rotation and other configuration changes also deliver one, and that case must not trigger a restart. So I record Process.myPid() in the bundle when state is saved. On create, if a bundle is present and the stored pid differs from the current one, the process was recreated. In that case I fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the stale back stack goes away, start it, and finish the restored activity. Reading the pid with the current pid as the default means a bundle without the key is treated as the same process. A null launch intent still finishes the activity. I am adding app-level hooks rather than putting this logic in each screen, so every activity shares it.

The base activity class probably has to call onActivityCreate from onCreate and onSaveState from onSaveInstanceState; I still need to check that. I am also adding getAppType, which returns getAppMode() as a string for requests. A test should cover three cases: a bundle with a different pid starts the launcher and finishes the activity, while a same-pid bundle and a null bundle do nothing.